On the sales-detail screen's date picker, scrolling the dial changes the range start right away, even when the user then cancels. The start shown in the header and sent with the next list request can then differ from what the user confirmed. Cancelling should leave both dates unchanged, and the start should change only when the picker is confirmed.

Each click rebuilds the picker after setStartTimeEndDate and presets it from beferTime. The onTimeSelectChanged listener writes beferTime on every scroll. onTimeSelect writes only afterTime, sets the label and restarts from the first page. So a scroll and then a cancel leaves beferTime changed. The next request and the next picker preset pick up that start. Confirming a null date has the same effect, because that callback returns early but the scroll has already taken effect.

I'll keep the scrolled start in a local holder, a one-element array seeded with the current beferTime. The anonymous listeners can update it, and the field stays untouched until onTimeSelect copies it across after the null check. If the user never scrolls, the holder still holds the old start, so confirming keeps it. This matches the same fix in the other activities that use this picker pattern. Screens not yet updated probably still need a look. A test should pin down three cases: scrolling then cancelling leaves beferTime and the label unchanged, scrolling then confirming applies the new start, and confirming without scrolling keeps the previous start.